When a rotated image is loaded into the crop view, it sometimes never appears and no photo path is set. This happens whenever the rotated copy is not written to a new file. The view should always show the rotated bitmap and always have a valid photo path, so cropping works either way.

In the `angle > 0` branch, `setImageBitmap(bitmap1)` and `setPhotoPath(filePath)` run only deep inside the `file.exists()` check and the nested condition below it. There the rotated bitmap is saved with `BitmapUtil.saveBitmapFile` and `mImagePath` is moved to the new file name. If the file at `mImagePath` is missing, or the inner condition fails, neither call happens. The view then stays blank and has no photo path. The `else` branch, for angle zero, always makes both calls, so only rotated images hit this.

I'll show the bitmap at the top of the rotated branch, before any file work. I'll call `setPhotoPath(mImagePath)` once, after the saving block. That way it gets the new path when the save ran and the current path when it didn't. This beats copying the two calls into every failure path.

One edge case: when no save happens, the path still points at the unrotated file while the view shows the rotated bitmap. Whatever reads that path later probably needs a look. A test should load a rotated image whose path does not exist and check that the bitmap is shown and the photo path equals the original path. A second test should check that after a successful save the path is the new file.